The home menu screen has a lot of dead code that makes it harder to read and review. In several places a fresh user-data map is created and then thrown away on the very next line. Some observer callbacks carry casts the types no longer need, and the slider request keeps a settings local that nothing reads. Related home and scheduling screens share the same habits. I want this clutter gone so the code shows what it actually does. Behaviour must stay exactly the same, including how a missing session or missing account id is handled.

Right now `HomeMenuFragment` sets `userData = new HashMap()` in several places: the menu setup, the resume path, the width calculation and `onCreateView`. Each time, the next lines fetch `UserSession.getInstance(getActivity())` and replace `userData` with `getUserDetails()`, so the new map is never used. The `call()` method of the slider request does the same thing with a local `HashMap` that shadows the field. The same method also copies `settings` into an `appSettings` local that is never read. The `getLink()` and `getAutoSlide()` observers cast their lambda argument to `String` and `Boolean` before passing it on.

None of this changes behaviour. It only hides the real data flow. The user map always comes from the session, and it may be null. The code that builds `accid` already allows for that: it checks `userData != null` and whether `idmem` is present, and falls back to "". Because the throwaway map was overwritten right away, it never acted as a non-null default. Removing it leaves the null handling exactly as it is now. In `call()` I will turn the declaration and the assignment into one statement, `HashMap userData = userSession.getUserDetails()`, rather than make it write to the field. That keeps its scope local, as it is today. Dropping the casts only compiles if the view model's LiveData is typed as `String` and `Boolean`, so I need to check those getters first. If `setAutoScrollEnabled` takes a primitive, a null value unboxes the same way with or without the cast. The `appSettings` line is a plain field read, so removing it has no side effect.

The same clean-up belongs in the neighbouring screens. `HomeFragment` has the same throwaway maps and casts. `JadwalTrxActivity` creates `TextCipher`, `ApiClient`, list and map objects that are never used, and boxes longs before formatting them. `MenuActionHandler` builds a temporary intent only to copy it into `intent1`. Each of these is a local rewrite with no change in meaning.

Tests should fix the behaviour in place. A link posted to the view model still reaches `openUrl`, and an auto-slide value still reaches `setAutoScrollEnabled`. With no session, or with no `idmem`, the slider request still sends an empty account id. With a session, it still sends the stored id.